Any hzlaw:// link from outside the app can open any routed page, including screens that should only be reached from inside the app (for example bind_mobile), which need a login or data passed in by the caller. Only standalone pages should be openable from links. Any other link should just close without opening anything.

Right now ArouterSchemeActivity turns the intent's data URI into a route by replacing "hzlaw://" with "/", hands that route straight to ARouter to navigate, and then finishes. Nothing filters the route, so an outside link to something like /main/bind_mobile opens a screen that expects a logged-in user or extras supplied by the screen that starts it. That screen probably misbehaves when it gets neither. I'm choosing a fixed allow-list of standalone routes over a deny-list. New internal pages can be added at any time, and a deny-list would silently expose each one. With an allow-list, a new page stays closed to links until someone decides it is fit for them.

The check is an exact string match on the built path. Anything off the list, including a URL with query parameters, does not navigate, and I'll accept that for now. The activity still calls finish in every case. The test pins two things down: an allowed link such as the news list still starts NewsListActivity, and hzlaw://main/bind_mobile starts no activity while the scheme activity still finishes.